Screens in the inspection module start child activities with bare numeric request codes, such as 10067 in the inspection plan editor, and match them again in onActivityResult. Keeping two matching literals in sync by hand is fragile, and codes are hard to audit across fragments for reuse or clashes. The codes should live in one shared, named place. Behaviour should stay exactly the same.

Today EditInspectionPlanFragment launches the add-work-order screen with startActivityForResult(intent, 10067). Its onActivityResult checks requestCode == 10067 to read the "change" extra. Nothing ties the two literals together except the comment above the launch. The sibling fragments follow the same pattern: PathDetailsFragment and PathStationFragment both use 10055, InspectionPlanDetailsFragment uses 10056, and InspectionStationRecordDetailsFragment uses 10002 and 10069. The record details fragment also has a 10016 branch that belongs to the image picker. I plan to pull these into a single RequestCodes holder in the app package. Each fragment will import it and use the same named constant at the launch site and in the result branch.

A per-class private constant would also remove the duplicated literal. It would not give one place to spot collisions, though, and PathStationFragment deliberately shares 10055 with the path editor flow. The 10016 branch should refer to ImageSelector.IMAGE_REQUEST_CODE, so it stays tied to the picker that produces it. The constant for this screen has to keep the value 10067. The same goes for the others, since callers like the parent fragment of PathStationFragment depend on matching values. A test should pin the constant values and check that a result with the new code still reaches the hasChange handling.